On the remark screen, the six relationship buttons that fill in the relationship field are held in fields named mm, bb, xd, zn, hy and jm. Those two-letter names say nothing about which button is which, so the screen's code is hard to read and easy to get wrong. Each button field should have a plain, descriptive name for the relationship it stands for: mother, dad, brother, child, friend and sister. Layout ids, click handling and screen behaviour must stay exactly as they are, and a missing-view error should name the renamed field.

The binding constructor for RemarkActivity looks up six views by R.id.mm, R.id.bb, R.id.xd, R.id.zn, R.id.hy and R.id.jm. It casts each one to Button and stores it on the activity in a field with the same two-letter name. It also keeps each view in a private holder (viewMm, viewBb and so on) and gives each a DebouncingOnClickListener that calls target.onViewClicked(clicked). Per the comment there, onViewClicked tells the six apart by view id. unbind() sets the six fields to null along with pagerTitle, pagerTitle2 and friendship, then drops the listeners.

The problem is only the names. mm, bb, xd, zn, hy and jm read like abbreviations of the relationships, but nothing in the code says so, and anyone reading the activity has to guess. I'll give the fields descriptive names. mm becomes motherButton, bb dadButton, xd brotherButton, zn childButton, hy friendButton and jm sisterButton. These follow the mapping the task asks for, and I'm matching them to the abbreviations by their likely meaning.

I'm deliberately leaving the resource ids alone. Renaming R.id.mm and the rest would also mean editing the layout XML and every id comparison in onViewClicked. That is a much wider change with more room for a mismatch, and it brings no readability gain in the Java fields. The private holders viewMm through viewJm also stay as they are. They are internal to this binding class and only exist so unbind() can detach listeners, so renaming them buys nothing here.

Some things have to move together. The description strings passed to findRequiredView and castView contain the field name, and they show up in the exception when a required view is missing. Those strings should say 'motherButton' and not 'mm', or the error would name a field that no longer exists. The cleanup in unbind() must null the new field names. Most important, the @BindView fields in RemarkActivity itself have to be renamed in the same change, or the binding won't compile. Any other use of those fields inside the activity also needs updating, for example code that reads a button's text into friendship or changes a button's selected state. I still need to check the activity for every such reference. onViewClicked switches on ids, not fields, so it should be unaffected, though I'll confirm that when I edit it.

Edge cases are few because the runtime behaviour doesn't change. Each field still binds to the same id and is still cast to Button. Each click still goes through the debouncing listener to the same handler. The one risk is a typo that pairs a new field with the wrong id, for example sisterButton bound to R.id.hy. A compiler won't catch that, because every combination type-checks.

So a test should pin down the field-to-id pairing. After binding, motherButton.getId() should equal R.id.mm, dadButton R.id.bb, brotherButton R.id.xd, childButton R.id.zn, friendButton R.id.hy and sisterButton R.id.jm. Clicking each one should reach onViewClicked with the matching id. After unbind(), all six fields should be null. A quick manual pass on the remark screen, tapping each button and checking the relationship text, would confirm nothing visible changed.